The image slider's pager adapter is incomplete. It only overrides a method named `a`, which takes a ViewPager and a View. It never reports a page count and never creates a page, so the slider stays empty. Each item's URL should appear as a page with its loaded image, and pages should be removed cleanly when the pager discards them.

Right now ImagePagerAdapter extends PagerAdapter but overrides only an unclearly named `a(ViewPager, View)`, which removes the view. That does not match any PagerAdapter method ViewPager calls, so the real lifecycle hooks are missing. PagerAdapter requires getCount and isViewFromObject, and it needs instantiateItem to produce pages. Without them the adapter cannot supply anything. I'll turn `a` into destroyItem(ViewGroup, int, Object), keeping the null check on the object and casting it to View before removeView. getCount returns items.size(). isViewFromObject compares identity, because instantiateItem returns the view itself.

For instantiateItem I'll inflate R.layout.image_slider_item against the container with attachToRoot false, then cast it to ImageView. That layout's root probably needs to be an ImageView, which I should confirm. I'll have Glide load the item (cast to String) into it, add it to the container, and return it. Other classes in the project are also moving to real framework names, such as the data binding mapper and FrameLayoutBinding.

A test should check that getCount follows the list size. It should also check that instantiateItem adds exactly one ImageView to the container and that isViewFromObject accepts that view. Finally, destroyItem should remove the view again.